Every nav route currently has to name an explicit enter and exit animation part. Routes should be able to leave either part unspecified and simply get no transition, the same as NONE, without callers having to fill in a placeholder value.

The two private doPart overloads in NavRoute map an AnimationPartExit or AnimationPartEnter to a Compose ExitTransition or EnterTransition. FLY_DOWN_OUT slides out by the full height, SLIDE_OUT moves a full width to the left, FLY_UP_IN starts one full height below, SLIDE_IN starts one full width to the right, and NONE maps to no transition. Both take non-null parameters, so any route that has no animation part still has to supply one. I want the values that feed these functions to be optional, so I am making both parameters nullable rather than adding a separate wrapper or defaulting at every call site.

A nullable subject means each when must still be exhaustive, so null needs a branch. It should behave exactly like NONE, or an existing else branch may already cover it, which I still need to confirm. The callers and route declarations elsewhere probably need nullable fields that default to null. A test should check that a null part yields the same empty transition as NONE, and that the named parts keep their current offsets.